The `updateDialog` method in `PermissionDialog` names its message parameter `c`. That single letter tells callers and readers nothing, and the Javadoc has to refer to it as "c". The parameter should get a descriptive name so the method's contract reads clearly. Behaviour must stay exactly the same.

`updateDialog` takes the message as `c` plus an `isNecessary` flag. When `isNecessary` is true, it ignores `c`. Instead it builds a fixed sentence from the `app_name` string resource, sets `cancelBtnVisible` to `View.GONE`, and uses a separate confirm background. When the flag is false, it shows `c` with the cancel button visible. The Javadoc describes this in terms of "c", which is hard to follow. I will rename the parameter to `content`, matching the `mViewModel.content` field it feeds, and update the comment and the ternary to use it. `mViewModel.content` is a field access, not a local, so the new name does not shadow anything there.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The same kind of cleanup is happening in other files, such as `jumpToNewPage`'s `s` becoming `json`. No new test is needed beyond confirming the build still compiles. A check that `isNecessary` true yields the fixed text and hides cancel, and that false shows the passed string, would still hold.